The view binding class for the charge exit dialog, like several sibling bindings, implements an interface with the unclear name `dk.m_2`. Its root accessor is called `o()`, its null annotations are `e.ds_2` and `e.dn_2`, and its child lookup goes through `dk.h_2.o`. None of this says what it means. Code written against the standard AndroidX view binding contract, which expects `getRoot()`, cannot use these bindings. I want this binding, and the others in the set, to conform to `androidx.viewbinding.ViewBinding` and use the standard AndroidX annotations, so they read and behave like ordinary view bindings.

Today `ChargeExitDialogBinding` holds nine required views plus the root `ConstraintLayout`. Each one is marked `@e.ds_2`, and the class implements `dk.m_2`. It exposes the root through an overridden method named `o()`. The three-argument `inflate` marks its `parent` with `@e.dn_2` and always inflates `R.layout.aspire_dialog_charge_exit` with attach set to false. `bind` looks up each child with `dk.h_2.o(rootView, id)` inside the `missingId` labelled block and breaks out on the first null. Structurally this is a normal view binding. Only the names are unclear, and they keep it out of the standard contract.

The cause is simply that the interface, the annotations and the lookup helper are not the AndroidX ones. Anything that accepts a `ViewBinding`, or calls `getRoot()`, cannot work with these classes. So I am replacing the types rather than wrapping them. The class will implement `androidx.viewbinding.ViewBinding`. `o()` becomes `getRoot()` and keeps its `@Override`, so the compiler confirms it really satisfies the interface method. Every `e.ds_2` becomes `androidx.annotation.NonNull`, `e.dn_2` on the optional parent becomes `androidx.annotation.Nullable`, and each `dk.h_2.o` call becomes `ViewBindings.findChildViewById`. Reading the annotations by position (non-null on every field, nullable only on `parent`) confirms that mapping.

I considered keeping `dk.m_2` and adding `getRoot()` as a second method that delegates to `o()`. That would leave two names for one thing and still tie the class to the unclear interface, so I am not doing it. In this file I am writing the AndroidX names fully qualified, because that matches how the file already references `dk.m_2` and `e.ds_2` without imports. The sibling files that import `dk.h_2` and friends get their imports swapped instead. Either way the behaviour is identical.

The behaviour must not move. The lookups stay in field order, so when several children are missing, the alipay view is still reported first. `inflate` with `attachToParent` true still needs a non-null parent, and a null one still fails at `addView`. The annotation change only documents that; it does not guard it. Here the lookups assign straight into typed locals with no cast. That compiles only if `findChildViewById` is generic in its return type, which I expect; the sibling files cast explicitly, which is harmless.

The other bindings change in the same way: `RevokeReasonItemBinding`, `PermissionDialogBinding`, `CommonUsualDialogBinding` and probably more. Any caller that invoked `o()` on one of these bindings must switch to `getRoot()`, so I still need to search the project for those call sites. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the compile classpath of every module involved. And if nothing else uses `dk.m_2`, `dk.h_2` or the `e` annotations afterwards, they may be removable, but that needs a look first.

A test should inflate the layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same object as `rootView`, and all ten fields are non-null. It should also call `bind` on a root missing one child and check that the failure names that child's id. With several children missing, it should check that the first in field order is the one reported. A last check should cover `inflate` with a real parent and attach set to true, and assert that the root ends up as the parent's child.